Several view models each set up their own bookkeeping so that in-flight requests are disposed when the view model is cleared. This boilerplate is copied into every screen and is easy to forget in new ones. Clearing subscriptions should happen once, for every view model, without per-screen code.

Today ColumnListFragmentViewModel keeps a private mDisposables CompositeDisposable. Its onSubscribe callback adds the Disposable there, and it overrides onCleared to clear it. MyBigFragmentViewModel, ColumnViewModel and CouponsViewModel repeat the same pattern. In some of them mDisposables.clear() runs before super.onCleared() and in others after, which shows it is copy-paste. BaseViewModel already overrides onCleared to release the model, so that is the natural home. I'll give it a protected final disposables CompositeDisposable and clear it in onCleared. I use clear rather than dispose, matching what the subclasses do today.

Then each of these view models can drop its field, its onCleared override and the CompositeDisposable import, and register with disposables.add(d) in onSubscribe. Each loses its onCleared override entirely, so nothing else is lost, and BaseViewModel still calls model.onCleared(). Other subclasses may define their own disposables member, which would now clash; that still needs a look. A test should clear a view model with a pending request and assert that the Disposable is disposed.